When the file at the P2P plugin's path is not a readable apk, for example a leftover or a broken download, the player's plugin check crashes instead of carrying on. It should still offer to install the plugin when none is installed. Once the plugin is installed, that file must never be treated as a newer version to update to, so letv5 streams play without a dialog.

The version checks read the archive's version through getPackageArchiveInfo and take pInfo.versionCode directly. That happens both in the method returning the file's version and in the block comparing file and installed versions. For anything that is not an apk, getPackageArchiveInfo returns null, so the check fails on a null dereference. I'll read such a file as version 0 rather than deleting it or failing the check. An installed plugin then always looks at least as new, so no update is offered, while the not-installed path can still offer the install. Separately, the download should go to a file beside the plugin and replace it only when complete and matching the metadata md5, which probably keeps most broken files from appearing.

The test writes "old plugin" to the apk path and leaves the plugin uninstalled. Playing letv5 must then raise a dialog starting with "安装P2P插件". After cancelling it and installing the plugin, a second play must parse the letv5 url to base + "/live/114.m3u8" with no dialog.